When MainActivity is opened with a tel: address, it forwards the number to the dialpad. After a configuration change recreates the activity, it must not open the dialpad a second time. Users should see the dialpad once per incoming link, not again on every rotation.

Today the test starts MainActivity through startMain with a VIEW intent for "tel:+1(555)0100". It then checks that the next started screen is OpenDialpadActivity with the number normalised to "+15550100". It never recreates the activity, so it cannot catch the launch repeating on rotation. The activity is probably acting on its launch intent every time onCreate runs, and the recreated instance gets the same intent back.

To pin this down in the test, I need the ActivityController instead of only the activity that startMain returns. So I build the activity with Robolectric.buildActivity and setup(), keep the existing assertions, then call recreate(). After that, nextAppScreen on the recreated activity should return null. The fix in MainActivity still needs a look. It probably checks the saved state, or marks the intent as handled, so the deep link is handled only on the first creation.